The section tests for medicines, active ingredients and companies can check list text, but they cannot inspect a single row of a result list. They cannot read the price or company printed in that row, and they cannot tell which icon the row shows for its data sheet type. Tests need to assert those per-row details so regressions in the row layout are caught.

The test helper class Percorso today reads text only through an Activity and findViewById, and it collects a list's rows as strings for one text id. The new section tests need more than that. They need to take one row of a formulation list by its position, for example the one whose formulation reads "400 mg 12 compresse rivestite". From that row they read the price and company fields, and they check the tipoScheda image. I'll add three helpers. The first fetches a row view by asking the ListView's adapter for getView(position, null, list), so nothing depends on scrolling or on which children are attached. The second is a View overload of text. The third is a check that an ImageView shows a given drawable, with 0 meaning no drawable at all, as the gel row expects.

Drawables can't be compared by identity. So I compare getConstantState() of the shown drawable against the resource loaded through the view's Resources. That should hold as long as the adapter sets the image from the same resource id. A null drawable must fail unless 0 is asked for. I also need to import ImageView and Drawable. The FarmaciActivity search path probably also has to hide lvFarmaco for the search test's visibility assertions.